Generating a blurred wallpaper background leaks RenderScript resources on every call, and the blurred result can end up sharing memory with its own input instead of being a separate bitmap. Repeated wallpaper generation should release everything it allocates and produce an independent, writable output.

In blur, I destroy aOut and res after copying the result out, but never the input allocation aIn, so one allocation leaks per call. The caller creates a RenderScript context, uses it to resize and blur, and never destroys it, so each wallpaper build leaks a whole context. I'll destroy aIn with the others and call rs.destroy() once blurring is done, just before returning. The returned bitmap holds its own pixels and doesn't depend on the context.

The output bitmap is made with Bitmap.createBitmap(resizedBackgroundBitmap). That call may hand back the source object itself, so the blur could read and write the same bitmap, and the target may be immutable. A mutable ARGB_8888 copy guarantees a separate buffer in a format the blur should accept. A test should check that the result is a different object from its input, is mutable and is correctly sized.